Changing the language in Options only half works. After picking Spanish and pressing Apply, the locale changes and the questions are reloaded, but the questions still come out in English. The confirmation toast appears in the old language, and the menu underneath still shows its old labels. A player who switches language should see the toast, the menu they return to, and the quiz questions all in the chosen language straight away, without restarting the app.

Right now the Apply test in ConfigurationActivity only checks that the locale becomes "es", that question 1 is a different object after the reload, that the toast reads "Settings applied.", and that the activity is finishing. A new object says nothing about its text. QuestionsCtrl opens a single questions.csv from the assets, and assets do not follow the locale, so the reload reads the same English file again. The menu activity that sits below Configuration is never rebuilt either, so its buttons keep the strings it was inflated with. I am moving the questions file into raw resources, with a Spanish copy picked by locale, so the normal resource lookup chooses the right file when the questions are reloaded.

For the menus, each one remembers its locale and, in onResume, restarts itself if the locale has changed. In MenuActivityGP2 I use finish plus startActivity rather than recreate, because the pager's cached fragments would not survive a recreate. On the first resume the stored locale is null and must not trigger a restart. The plain MenuActivity probably needs the same handling, and that still needs a look. The test should launch the app, start MenuActivity and then Configuration, apply Spanish, and expect the toast "Ajustes aplicados.". It should then follow all pending intents back to the menu, check that a "Jugar" button is there, and check that question 1 reads "¿Cuántos jugadores alinea cada equipo?".